The stack update callback returns its "no result" value through `ms2.a`, a field whose name says nothing about what it holds. Its class comment repeats that unclear name. Readers have to chase `ms2` to learn that every index simply returns Kotlin's unit value, and the same opaque reference appears throughout the project's other callbacks. Every index should visibly return Kotlin's standard unit singleton, and the documentation should name that value too. The callback's existing argument handling, comparisons and return behaviour must stay exactly as they are. This is a readability fix, not a behaviour change.

Today `StackUpdateHandler.invoke` switches on `index` and ends every branch with `return ms2.a`. That covers cases 0 through 28 and the fallback block after the switch. Most cases cast both arguments to `List` and call `ChronologyTools.compareStacks(newStack, "newStack", oldStack, "oldStack")`. Cases 0 and 18 cast both arguments to `List` but, instead of comparing, run `Intrinsics.checkNotNullParameter` with the label "<unused var>". Cases 8 and 12 touch neither argument. Whatever the branch does, the result is the same `ms2.a`, and the class comment says so in those words.

The problem is naming, not behaviour. Elsewhere in the project, `ms2.a` is assigned to locals declared as `kotlin.Unit`. So it is a Unit value, and since Unit is a single object it is probably the same instance as `Unit.INSTANCE`. Why the field is called `ms2.a` is unclear. Anyone reading this file has to look it up to learn that the callback returns unit. Writing `Unit.INSTANCE` says that directly and removes the dependency on the `ms2` holder.

I could leave `ms2.a` and explain it in a comment. I could also declare a local constant holding the unit value, which would cut the repetition across the thirty returns. Neither is as clear as the standard Kotlin singleton, which every Kotlin-aware reader already knows. A local constant would just be one more name to look up. Returning `null` would be wrong, because callers of a Kotlin `(A, B) -> Unit` function may expect a real Unit object. So I import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the fallback. I also update the Javadoc so it no longer points at `ms2.a`.

Nothing else in the method moves. The casts still happen before `compareStacks`, so a non-List argument still fails the same way in those cases. Cases 8 and 12 still accept anything. The "<unused var>" null checks in cases 0 and 18 keep that fixed label. The new-stack-first argument order to `compareStacks` stays, and so does the fallback's behaviour for indexes above 28. The only thing I have to be sure of is that `ms2.a` really is the Unit singleton and not some other value. The typed locals elsewhere strongly suggest it is, but I will confirm it against `ms2`'s definition.

The same swap belongs in the other callbacks that return or store `ms2.a`. That includes `I20`, `StackChangeChecker`, `DelegatingAction`, `ActionRunnable2`, `LambdaDispatcher` and the rest, plus the `PC2.W(ms2.a, ...)` call in `ComposeUtils2`. Some of those files declare locals as fully qualified `kotlin.Unit`. Those declarations can stay as they are once `Unit` is imported. Comments there that mention `ms2.a` should be updated as well. After the sweep I should check whether anything still uses `ms2.a`. If nothing does, it can probably go, but that needs a look across the project first.

A test should pin the identity of the result. For each index from 0 to 28, and for one index above that, `invoke` should return a value that `assertSame` matches to `Unit.INSTANCE`. Cases 8 and 12 can take arbitrary non-list objects. The comparing cases need real lists, where checking that `compareStacks` still receives the new stack first would also be worthwhile. Cases 0 and 18 should still throw on a null argument.